Several exhaustive-branch sites, including the position and reference-frame mapping in InteractionMapper, throw Kotlin's compiler-internal NoWhenBranchMatchedException when a value has no case. Those failures look like Kotlin runtime noise, not our own errors, and they carry no identifying code. Each of these sites, in Java and in Kotlin, should throw the app's own unexpected-result exception with one consistent code, so crash reports group together and point at our code. In the same file, the blocking interaction-status lookup calls Room's query plumbing directly and should go through the project's own query layer instead.

InteractionMapper does two things here. It reads interacted_value from interactions_status for one interaction_id, using an empty string when the status id is null. It also maps four DTO enums (x and y position, x and y relative-to) onto model enums. For the read it acquires a RoomSQLiteQuery, binds the id, asserts that no suspending transaction is active, queries through DBUtil, and reads only the first row, treating no row or a SQL NULL as null. A finally block closes the cursor and releases the query. Each mapping switch has a default branch that throws kotlin.NoWhenBranchMatchedException.

That exception is a Kotlin compiler artifact. In Java it pulls in a stdlib type for no clear reason, and in crash reports it gives no hint which of our mappers failed. The same pattern appears in many Kotlin `else ->` branches: the moments collectors, ScreenStateFilterUpdater, PlaylistItemsLoader, TaggedDelegate, ValueDecoder, the SSO view model, and SwitchAction. It also appears in Java in EntryPointSourceMapper, WebViewEvent and LifecycleCallbacks. I'm switching all of them to app.sorting.UnexpectedResultException(11), using the same code everywhere so the failures are easy to find and group. I won't try to give each site its own code now; one code is the smallest consistent step. I'm also not dropping the defaults and relying on the compiler, because a Java switch over an enum needs the explicit throw to stay exhaustive.

For the query I'm keeping the exact semantics and only changing the helpers. The statement object becomes y_2, built with y_2.r(1, sql); note that the argument count comes before the SQL. The string is bound with c0(1, id), and the object is released with Z() in the same finally block. The cursor comes from CtaStyleUtils.query(db, query, false), which takes no cancellation-signal argument. These names don't say much, so I'll check that r, c0 and Z really are acquire, bind-string and release before relying on them. The assertNotSuspendingTransaction call stays before the query, the null-to-"" id rule stays, and so does the first-row/NULL handling.

Edge cases are the same as before. A null xPositionDto or yPositionDto still falls back to START_TO_START or TOP_TO_TOP, and a missing reference frame still falls back to SCREEN. The default branches can only run if a new DTO constant is added without a matching case. The comment above the x-position switch names the thrown exception, so it must name the new one. The same goes for the comments in WebViewEvent, LifecycleCallbacks, the SSO view model and SwitchAction. The Kotlin files each need the import added. Other call sites beyond these probably exist and still need a search for NoWhenBranchMatchedException.

A test should map every DTO constant on all four axes to the model constant of the same name. It should cover the null inputs falling back to START_TO_START, TOP_TO_TOP and SCREEN. It should check that interactedValue is null both when there is no row and when the column is NULL, that it returns the stored string when a row exists, and that a null status id queries "". Where it's practical, the test should also check that the cursor is closed and the query released even when reading the row throws.